In the physical video screen, the "背景音乐播放失败" hint about background music failing to play appears only the first time. If the error happens again later in the session, no dialog shows, so the user is not told that playback failed. The hint should reappear whenever no such dialog is currently visible.

Right now `onEventMainThread` builds the choice dialog on `PhyBgMusicMediaPlayer.EVENT_FILE_ERROR` only while `hintDialog` is null. After the first error, `hintDialog` keeps a reference to a dialog that may already be dismissed, either by the user or by the `PhysicalVideoActivity$12` runnable posted on `actionName` with a 2000 delay. Whether that runnable clears the field still needs a look. If it does not, the null check blocks every later error. The guard is really meant to prevent stacking dialogs, not to show one only once.

I am widening the condition so a new dialog is built when `hintDialog` is null or when `!hintDialog.isShowing()`. That keeps duplicates away while one is visible, and it needs no change in the dismiss paths. Nulling the field inside the runnable and the button handlers would also work, but it would spread over several places and be easy to miss. A test should fire the error event twice, with the first dialog dismissed in between, and expect a second dialog. It should also fire two quick events and expect only one dialog.